The write and writeUpdate methods in SqlDbQueries each close their plain Statement `st` with an inline try/catch that swallows SQLException, while the PreparedStatement right next to it goes through closeStatement. Make both close the same way, so the cleanup code is shorter and uniform.

In both finally blocks, `st` is closed by hand: a null check, a call to `st.close()`, and an empty catch of SQLException. The `pst` on the next line is closed with `closeStatement(pst)`, which probably does the same null check and silent close. The two blocks differ only in braces, so it is duplication and nothing else. The cleanest fix is to pass `st` to the existing `closeStatement` helper instead of writing a new one.

I still need to check that `closeStatement` takes a plain Statement and not only a PreparedStatement, and that it handles null and swallows the exception the same way. Otherwise a close failure could start to hide the SqlParseException thrown from the catch. The order must stay the same: `st`, then `pst`, then the `closeResource` check that calls `dbConn.close()`. A test can check that when closing `st` throws, `pst` and the connection are still closed and the original error still surfaces. The other files in this cleanup merge duplicate SQLException/DbConnectionException catches into multi-catch.